The view binding classes for our layouts, including ItemRecordViewBinding for the item_record_view card, depend on annotations and a view lookup helper from an `unnamed` package. That package is not part of the standard AndroidX setup, so the classes cannot build against the normal AndroidX view binding and annotation libraries. The bindings should rely only on the standard AndroidX annotations and view binding runtime. Their behaviour must not change: each child view is still looked up by id, and the first missing view still makes binding fail.

Right now ItemRecordViewBinding imports NonNull, Nullable and ViewFinder from `unnamed`. In its bind logic it resolves six children of the CardView root by id through ViewFinder.findChildViewById: the date, merchant, message, points and subheader TextViews, plus the header background LinearLayout. Each lookup sets `id` first and leaves the labelled `missingId` block on the first null, so a failure can be tied to the offending id. The problem is the dependency on `unnamed`. These bindings should compile against stock AndroidX, which already provides androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so that runtime is on the classpath.

I will switch the three imports to the AndroidX equivalents and route each lookup through ViewBindings.findChildViewById. I will not add a local shim named ViewFinder, because that would keep a duplicate helper alive. The same swap is needed in the other binding classes. Some of them call ViewFinder.findView, some with explicit casts. Those calls map to findChildViewById as well. The casts can stay, since the generic return type accepts them. Anything else in the project that still imports from `unnamed` needs a look.

The edge case is that findChildViewById must behave like the old helper. It has to return null for an absent id rather than throw, and it has to search the root's descendants. If it does, the `break missingId` flow and the id reporting stay as they are. A test should inflate item_record_view and check that all six fields are bound. A second test should remove one id, say item_record_view_points_tv, and check that binding fails and names that id rather than a later one.